The home-city weather tests are unreliable when other test classes run before them in the same process. Pages from an earlier class can stay attached to the shared weather data observer, a city stored with fresh weather may never be pulled from the local weather server, and the stub server process may still be shutting down when the next test starts. These tests need to pass the same way whether they run alone or in a full suite, so that a failure points at a real regression.

WeatherDataObserver is a process-wide singleton kept in a static field named instance. Robolectric runs many test classes in one JVM, so activities built by an earlier class, such as the home page ManageCityPagesTest builds, can stay registered with it and react to data changes made in HomeCityWeatherTest. I am clearing that static field before each test with ReflectionHelpers.setStaticField so every test gets a fresh observer. That is less work than adding a reset method to production code just for tests. I am also making ManageCityPagesTest pause, stop and destroy its home page at the end, so it cleans up after itself too.

The pull test stores Beijing with weather the server never returns and then expects a refresh to fetch from the server. The comment in the test says fresh weather is only shown again, not requested. So I read the stored CityInfo and its WeatherInfo back through WeatherDataManager, move mUpdateTime back by an hour (3,600,000 ms) and save it with updateWeatherInfo. Then the pull really asks the server. I am not adding a switch to skip the freshness check, because the test should exercise the real rule.

In the finally block, destroy() only sends a signal to the server process. Adding waitFor() blocks until the process has exited, so the next test cannot meet a half-dead server that still holds its port. The tests should show that the server's weather replaces the stored 99.0 reading and that the result does not depend on which tests ran before.